Pin classes across the filters use different method names for the same job: listing the formats a pin offers and checking a proposed format (getSupportedFormats, getOutputFormats, getFormats, validatePin2, and so on). The audio decoder's pins should follow one consistent naming, so every filter implements the pin contract the same way and keeps compiling against it.

The decoder has two pin classes. The input pin's getSupportedFormats returns null, so it offers no list and relies on validatePin2. That method rejects a null format with CONNECTED_FAILED because doRun casts extraData to MediaFormat. The output pin's getOutputFormats copies the upstream format from decoder.getOutputPins().get(0).connectedFormat as PCM, returning null when nothing is connected. Its validatePin matches a proposed format against that list. Every one of these methods carries @Override, so once the pin contract uses getPins and validatePin, the old names no longer override anything. Keeping them as bridge methods would only leave two names for one job. So I rename both overrides in the input pin and the list override in the output pin.

The output pin's validatePin calls the list method directly, so that call has to become getPins too, or matching would go to a method that no longer exists. The bodies stay as they are, including the null returns. The decoder still reads connectedFormat; other pins now read a pin field instead, which probably needs a look. A test should check three things: the input pin's validatePin rejects null with CONNECTED_FAILED, the output pin's getPins returns null while unconnected, and it returns the copied upstream format once connected and validatePin accepts that format.